The PPTX save path has fallen out of step with the shared part-writer infrastructure. Other callers, such as the XLSX writer, now write core, app and custom document properties through common handler classes. The per-slide writers now expose their shape registry as a single shared object-registry type with uniform begin/end methods. The PPTX serializator still refers to the old per-part writer classes and old context member names, so it no longer lines up with the rest of the code. It should be brought onto the shared infrastructure, and the saved PPTX output should stay exactly as it is today.

The serializator writes every PPTX part itself. That covers layouts, masters, the notes master, slides, notes slides, comments, themes, the handout master, comment authors, and the core, app and custom properties. Each part gets its own writer class: LayoutWriter, NotesMasterWriter, SlideWriter, NotesSlideWriter, CommentsWriter, ThemeWriter, HandoutMasterWriter, CommentAuthorsWriter, AppPropsWriter, CorePropsWriter, CustomPropsWriter and PresentationWriter. Their API is not uniform. Some open and close with begin/end and others with beginWrite. Each carries a ShapeWriteContext called shapeContext, which exposes owner.presentation and a nextShapeId counter.

The shared writer base has moved on. ShapeTreeWriter now builds its context as an ObjectRegistry stored in writeContext. It reaches the presentation through context.context, and VmlShapeWriter reaches the package through reg.owner.owner. The XLSX writer already uses CorePropertiesHandler.writeCoreProperties, AppPropertiesSerializer.writeProperties and CustomPropertiesHandler.writeCustomProperties. This file has to follow the same names, or it stops matching the types it depends on.

Most of the work is a mechanical retarget with no change in behaviour. Every writer.shapeContext becomes writer.writeContext, and the local variable type changes from ShapeWriteContext to ObjectRegistry. The text-box code now reads the Presentation from owner.context and takes shape ids from nextId, still advancing the counter by one. The notes and comments writers switch from begin/end to beginWrite/endWrite, so every part writer opens and closes the same way. Embedded fonts get their package from context.owner, cast to PresentationPackage as before. Layouts are written through SlideLayoutPart.writeLayout and the theme through ThemeReader.writeTheme, which needs an explicit cast to NamedElement. Several of the new class names are unclear for what they do here: SlideNotesReader, SlideCommentsReader, NotesParser, SheetWrapper, ShapeTreeWriterImpl and ValueRecord are all used for writing. I take them as they are and keep the variable names descriptive.

I thought about keeping thin adapter classes under the old writer names so this file would not need touching. I decided against it. The XLSX side already calls the shared handlers directly, and adapters would keep two parallel APIs alive for no gain. Renaming at the call sites keeps the order of operations exactly as it is. That ordering matters here. Layouts must be registered in textCache before masters reference them, and the slide links to its layout's part only after that part exists. The comments relationship is added only after the comments part has been written. The presentation part is written after all masters, notes, handout masters and slides are in the package.

There are a few edge cases to check. The nextId counter has to be the same shared counter the shape tree writer uses, or text-box ids could collide with shape ids. That probably holds because both read the writer's writeContext, but it still needs a look. The ThemeReader cast assumes every theme handed to it is a NamedElement, which I should confirm. The cast of context.owner to PresentationPackage in the font writer should also be verified against what the context actually stores in that field.

A test should save a presentation that has layouts, a master, a notes master, notes slides, comments, comment authors, a handout master, embedded fonts and custom properties. It should check that the same set of part names and relationships is produced as before. It should check that text-box shape ids are unique within a slide. Core, app and custom properties should round-trip, and opening the saved file should give the same content.